When several tagged push notifications are on screen together, tapping an older one opens the app with the data of the newest one (its messageId and other extras), not the one tapped. Each notification should open the content it was posted with. Separately, the stream opened to download a notification's image is never closed, so every image notification leaks a network stream. It should be released after decoding.

In the tagged branch, the intent carrying the payload extras (including messageId) is wrapped with PendingIntent.getActivity using request code 99 and FLAG_UPDATE_CURRENT. The untagged branch uses the same code, and the existing comment admits that a newer notification's extras replace those of earlier ones still shown. Two PendingIntents that match on component and request code resolve to the same token, and FLAG_UPDATE_CURRENT rewrites its extras. So every shown tagged notification points at the last payload. The untagged branch's intent has no extras, so sharing 99 there does no harm and I leave it alone. I only reword its comment so it stops claiming both branches behave this way.

For the tagged branch I give each PendingIntent a random request code from 1..999999999. That matches how the notification id is already chosen further down. Deriving the code from messageId's hash would also work, but a random code keeps the two choices consistent. Like the random id, two notifications can still draw the same code, which is rare. Separately, the image loader opens url.openStream() and never closes it. Wrapping the decode in stream.use closes it even when decoding throws, and the existing catch still returns null. A test should post two tagged notifications with different messageIds and check that each content intent carries its own messageId.